The result pager's code is hard to follow. The three lines that `GameResult.parseRaw` takes from the top of a result block are stored in fields named `titleLine`, `subtitleLine` and `dateLine`. The pager adapter copies them into labels with matching names. Nothing about those names shows that the lines are the first, second and third prizes. A few other small confusions are in the same area: a constructor that only exists to take an unused byte argument, parameters named `html` that do not hold HTML, and an HTML-page adapter whose name suggests it is a second copy of the result adapter. Renaming these should leave behaviour unchanged while making the code read for what it actually holds.

Right now `parseRaw` splits the raw text on "@" and takes the first block. It drops that block's first line, splits the rest on newlines, and stores `larr[0]`, `larr[1]` and `larr[2]`, each with its first three characters cut off, as `titleLine`, `subtitleLine` and `dateLine`. In `instantiateItem`, the adapter binds these to TextView01 through TextView03. It shows "----" when a field is empty, and "----" for all three when there is no result yet. The values are the prizes, so the names mislead anyone who reads the adapter or the model. I'll rename the fields to `firstPrize`, `secondPrize` and `thirdPrize` in `GameResult`, including the declarations, `resetFields` and `parseRaw`. I'll rename the local labels in the adapter to match. I'm keeping the layout IDs TextView01–03 as they are, so nothing changes on the layout side.

The other changes are of the same kind. The `GameResult(String, String, String)` constructor calls its first parameter `html` and then assigns it to `code`. It should be called `code`. The `parseRaw` parameter is raw text split on "@", not HTML, so it becomes `raw`. The package-level `ResultPagerAdapter(droResultViewer, byte)` constructor only forwards to the one-argument constructor, and its own comment says the byte is unused. I'll remove it, but any caller that passes the extra byte still needs checking and switching to the one-argument form. `ResultPagerAdapter2` builds WebView pages from HTML strings, so `HtmlPagerAdapter` describes it better. Every place that constructs it still needs updating. In both adapters, `isViewFromObject` casts before an `==` comparison. The cast adds nothing to a reference comparison, so I'll drop it.

I'm choosing renames over adding comments on the old field names. Comments would leave `result.titleLine` misleading at every use. The edge cases stay the same: a null field still throws at `equals("")`, and a short or malformed raw string fails in `parseRaw` just as it does now. `GameResult` is `Serializable`. Renaming fields changes its serialized form, so any stored serialized results probably won't restore the prize fields as they did before. That needs checking wherever results are persisted.

A test should parse a sample raw string and check that `firstPrize`, `secondPrize` and `thirdPrize` hold the first three lines after the header, with three characters cut off. It should check that empty fields render as "----", and that `isViewFromObject` returns true only for the same view instance.